Rotating the image in ClipView while it is not yet drawn, or after it has been detached and reattached, leaves it at the wrong angle. Several rotation requests made before the bitmap loads count only as the last one, and a reload after detach drops the rotation entirely. The displayed image should always match the total rotation requested. A full-turn rotation must also not leave a recycled bitmap on screen.

Today, when the bitmap is loaded, the rotate method turns it at once through rotateBitmap and invalidates. Otherwise it overwrites pendingRotation with the new degrees, while imageRotation keeps summing every request. Two rotations before the first draw therefore apply only the second. onDetachedFromWindow recycles the bitmap and nulls it so the next draw decodes the file again. That fresh decode is unrotated, and pendingRotation probably no longer carries anything, so the turns already made are lost. The fix is to accumulate into pendingRotation. On detach I also set it to imageRotation so the redecode is turned by the whole total. I need to check that the draw or decode path resets pendingRotation after applying it, or the rotation would be applied twice.

There is a trap in rotateBitmap. Bitmap.createBitmap may return the source itself, for example when the rotation is a multiple of 360 and the result would be identical. The current code then recycles what it returns. Accumulated pending values make whole turns more likely, so I recycle only when the result differs from the input and update the doc comment to say so. Tests should cover: two rotations before the first draw, rotation kept across detach and reattach, and a 360-degree rotation leaving an unrecycled bitmap.